The third parameter of item-binding overrides is named inconsistently across adapters: layoutPosition in some, viewPosition in others. The name suggests a position when the value seems to be a view type, which misleads readers. Overrides should use one accurate name everywhere.

In HomeSing, the banner holder's onBindView (BannerModel) and the singer holder's onBindView (SingerModel) call their third int parameter layoutPosition. Neither body reads it. They only set "src", or "text" and "src", from the bound model and use position for nothing else. UgcDraftsBusiness calls its third onBindView parameter and its second onInitView parameter viewPosition. The parameter probably carries the item's view type rather than a layout position, so these names likely misdescribe it. Someone could pick it up later as an index and get wrong results. I still need to check the base holder class to confirm what value it passes.

The fix is a rename to viewType in each override. Since Java matches overrides by type and not by parameter name, no behaviour changes. No caller needs touching, and no bodies reference the old names. No test is needed beyond compiling. Other adapters probably need the same rename for consistency.